The data access objects behind the TV database are being reworked, and the debug export that dumps the stored TVs, programs, channels and TV-side channel lists to separator-delimited files still reads their "get all rows" queries in the old property style. Once the DAOs change, the export no longer builds. It needs to keep working with the reworked DAOs and write the same header line and the same rows for each of the four tables as before. Testers and developers rely on it to inspect what the app has stored for a TV.

In each of the four export routines, the exporter writes a fixed header line built from column names joined by `separator`. It then fetches every row of one table and walks the list with a `listIterator`. The fetch goes through `TVDataBase.getInstance(TheApp.applicationContext())` and uses property syntax: `tvDao().all` for TVs, and `programDao()?.allList`, `chDao()?.allList` and `tvChannelDao()?.allList` for the other three. The last three end with `?: return`, so the routine stops early when the DAO is null.

Property syntax like `.all` works in Kotlin when the other side is a Java getter named `getAll()`, which Kotlin exposes as a synthetic property. The DAOs are probably moving to Kotlin interfaces where these queries are declared as ordinary functions. A Kotlin function named `getAll()` gets no property alias, so `.all` and `.allList` stop resolving. Other code in the rework already calls `chDao()?.getAll(mac)` with a MAC argument. So that DAO probably also has an overload filtered by TV, and the unfiltered call needs to be explicit.

I could instead declare `val all` or `val allList` properties on the Kotlin DAOs to keep the call sites unchanged. A Room query fits naturally as a function, and a property that quietly runs a database query hides the cost at every call site. The smaller and clearer fix is to call the functions directly: `getAll()` on the TV DAO and `getAllList()` on the others. Everything around those calls stays the same. The nullable DAO accessors keep their `?.` and `?: return`, `tvDao()` is still called without a null check, and the header strings, iteration and row formatting are unchanged.

I need to check edge cases against the new declarations. If a Kotlin DAO now returns a non-null `List`, the `?: return` still guards the nullable DAO accessor, so the early exit behaves as before. If `tvDao().getAll()` were declared nullable, the current unchecked use would no longer compile, so I have to confirm its return type. An empty table should still produce a file with only the header line. Any other places in the project that read `.all` or `.allList` from these DAOs probably break the same way and need the same treatment. I should search for them rather than assume this file is the only caller.

A test should export each of the four tables from a seeded in-memory database and check two things: that the first line matches the existing header exactly, and that there is one data line per stored row in the same column order. It should also cover an empty table, where only the header is written. Where a test setup can make a DAO accessor return null, it should also check that the routine returns early without crashing. That pins down that the reworked DAOs are wired in without changing the output format.